In tutorial step 2, the menu's skills button still opens the old skill panel, not the skill-tree upgrade window. So the player cannot follow the hint to upgrade a skill and move the tutorial on. The skills button should open the upgrade window, with the hint standing on its upgrade button.

MainHud builds its skill screen as a SkillPanel in the skillPanel field. The menu's skills button and the tutorial reach the skill screen through that field. The upgrade flow lives in SkillsWindow, which the tutorial expects in step 2. That is where the upgrade button pays the next level's hashes, raises a skill, and shows the reward. So I'm retyping skillPanel to SkillsWindow rather than adding a second field. Renaming the field would force edits in every caller, and leaving both would mean the menu still opens the wrong screen.

The old panel probably exposed members that callers use, such as view, init and open. SkillsWindow has to provide these too. It gains init, which makes the window closable, and an open that shows it and calls Tutorial.showUpgradeHint. It also gains view as an alias of itself. I still need to check other callers of hud.skillPanel for members SkillPanel had. A test should open the skills window from the menu at step 2 and check that the hint stands on upgradeButton. After tapping upgrade, the state should be 3 and the reward and close button should be visible.